In ForEachColReplacement and ForEachPKReplacement, the cast entity local is named celmNewEntity. The prefix is unclear and clashes with the plain names used elsewhere in these methods. Rename it to a plain, readable name so the replacement classes are easier to follow, with no change in behaviour.

Right now ForEachColReplacement casts newModelId to BaseEntityModel and stores it in celmNewEntity. It then uses that local once, to reach getContainingEntityPartModel().getAttributes(). ForEachPKReplacement does the same cast and uses the local once, for getUniquenessList(). The celm prefix tells a reader nothing. It sits beside names like sMacro, sSplitter and attributes, so I'll call it newEntity in both classes and keep the two aligned. Everything else stays as it is: the instanceof check, the separator taken from findParameterContent, the delimiter loop, and the rule that no macro yields an empty string.

This is a rename of a method-local variable, so nothing outside these methods can refer to it. In each method I only have to change the declaration and its single use. I should still check that neither method already has a local or field named newEntity, which would cause shadowing. No new tests are needed. The existing replacement tests, probably comparing expanded column and primary-key output, should pass unchanged.